Several boolean device parameters call the string-to-flag parser through an awkward nested name, `AuthenticationRequestParameters.AuthenticationRequestParameters(...)`. Their shared base type also goes by an unclear name. Readers can't tell what either does. Both should have descriptive names, and every caller should keep behaving exactly as it does now.

`KeyedBooleanParameter` reads a keyed string from its source through `getSDKTransactionID(...)`. If the value isn't null, it turns it into a nullable Boolean by calling `AuthenticationRequestParameters.AuthenticationRequestParameters(value)`. On a non-null result it returns `DeviceParameterResult.Success.BooleanValue`. The name of that parser says nothing about turning a string into a flag. The class named `getSDKTransactionID` in the parameter package is really the base for device parameters, and its name is just as unclear. The fix is to rename the parser to `parseBooleanFlag` and the base to `DeviceParameter`.

In this file I can keep the local identifier `getSDKTransactionID` by importing `DeviceParameter as getSDKTransactionID`. That keeps the change small here, though the alias itself is still a confusing name. Sibling parameter classes make the same nested call, and some subclass the base directly, so every one of them needs the same rename. A couple of those edits probably still need a look to confirm the call resolves correctly. A test should pin down that null input values and unparseable strings still produce no `BooleanValue`.